In the volume change handler of AudioVolumeContentObserver, the local variables are named temp, temp2 and temp_ringermode. These names say nothing about what they hold, so anyone reading the silent/unsilent logic or the values passed to NativeInterface has to trace each one back to work out its meaning. Please give them descriptive names so the logic reads clearly. The behaviour, including what is reported to native code and when, must stay exactly the same.

The handler reads the current and maximum STREAM_MUSIC volume from audioManager and stores the ratio in a float called temp. It starts temp2 from m_pre_volumeSlient. It sets temp2 to 1 when m_pre_volume is at least zero and the new ratio is zero. It sets temp2 to 0 when m_pre_volume was zero and the ratio is now above zero. If either value differs from the stored state, it calls NativeInterface.NativeOnVolumeSilent(temp2, temp), and it then stores both values whether or not they changed. Separately, it compares getRingerMode() against m_pre_ringermode and calls NativeOnRingerMode when the mode changes. The logic is fine; only the names hide intent.

I will rename temp to volume, temp2 to silent and temp_ringermode to ringerMode. These names match the argument order of NativeOnVolumeSilent and match the m_pre_ prefixed fields they are compared against. I am deliberately leaving the fields alone, including the misspelled m_pre_volumeSlient. Renaming fields widens the change, and I would first need to check whether anything else in the project refers to them. Keeping this to locals confines it to one method with no effect outside it.

Nothing else needs to change. The conditions, the float comparison, and the order of the native calls and state updates stay identical. A test, if any exists, should confirm that a drop to zero volume still reports silent as 1 and that a rise from zero reports 0. It should also confirm that an unchanged ratio and silent state makes no native call, and that a ringer mode change is reported once.